The user registration confirmation screen has three problems. It always sends image ID "1" in the step-three request, whatever security image the user actually picked. When the registration response or the secondary text response cannot be read, for example because the body or error code is null, the exception is only logged. The progress dialog closes, and the user gets no message about what went wrong. The user ID length check also counts leading and trailing spaces, so padded short IDs get through. The screen should send the real image choice, always show the general error when a failure happens, and apply the length rule to trimmed input.

Right now the step-three request builds the user ID, encoded transaction passwords and verification text, then calls setImgId("1") as a constant. The image ID the screen holds in imageId never reaches the server. I want to pass imageId when it is set and keep "1" as the fallback when it is null. That way a user who never picked an image still produces the same request as before, and nothing downstream sees a null.

In the registration callback, success means the error code equals "0", compared without regard to case. A null body or a null error code throws, and the catch only prints the stack trace and hides the dialog, so the user sees nothing happen. I plan to make that catch behave like the other failure paths. It will put R.string.generalError into the error messages text through getErrorMessagesTxt and show it with CustomDialog.showDialogError before hiding the dialog. The second callback already calls TemplateMng.hideDialog before it reads response.body().getText(), so a null body there also ends in a silent catch. I will show the general error dialog from that catch as well. I am reusing the existing general error string instead of adding a new message, because it matches what the screen already shows for unexpected failures. The comments describing the old silent behaviour need updating to match.

For validation, the emptiness check already trims, but the length check compares the untrimmed length against 4. That means "  ab" passes with four characters. I will trim before measuring, so the length rule sees only real characters and the comment reflects that "  ab" now fails. Whether the submitted user ID is itself trimmed still needs a look. That is separate from this validation rule.

Tests should cover four things. First, the request carries the selected imageId, and carries "1" when none is set. Second, a response with a null body or null error code shows the general error and leaves no progress dialog open. Third, a null body in the text callback shows the error dialog. Fourth, "  ab" is rejected with the userIDLength message while "abcd" passes.